This file still imports `api`, `numUtil`, `timecontro` and `utils` from the old `io.dcloud.app.module` and `io.dcloud.app.util` packages. Those helpers now belong under `io.dcloud.H52F0AEB7`, so the mixed imports break resolution. The file should compile against the helpers' current packages.

The import block is already split. `ApiCallBack`, `ApiResponse`, `OkhttpRequestManager`, `MD5`, `DoubleClickUtil`, `ReqCallBack` and `SoftKeyboardUtils` come from `io.dcloud.H52F0AEB7.*`. The `api` module and the `numUtil`, `timecontro` and `utils` helpers still point at `io.dcloud.app.*`. Other activities are getting the same move for `api`, `config`, `actionbar`, `utils` and the Manager classes, so the old locations are probably going away. I retarget only these four imports to the matching `io.dcloud.H52F0AEB7` packages. The call sites stay unchanged because the simple names are the same.

I leave `io.dcloud.app.widget.DouYuView` and `VerifyView` alone. Some files in the wider move keep or adopt `io.dcloud.app` for things like `R` or fragments, so I shouldn't assume everything under `app` moves. Whether the widgets exist under either prefix still needs a look. The real check is that the module compiles and these screens' API calls resolve to the relocated `api`.